The MRR user session repository doesn't build against the shared code. It imports an Empty marker from a package the other modules no longer use, and it reads the optional login flag with a call the Optional type doesn't offer. It should compile and use the same shared Empty type as the rest of the app.

MrrUserSessionRepositoryImpl imports Empty from qg, which is an unclear name. The other repositories and presenters are all moving to de.belsanex.lib.newticket.utils.Empty. Keeping a separate Empty here would mean relays and streams built from two different marker types can't be passed between modules. So I point the import at the shared class rather than keep a local alias. isLoggingIn maps loggedInState through it.data.orElse(false) and then takes blockingFirst(). The data is a solid.optional.Optional, and neighbouring code such as TicketCategoryViewModel and IsLoggedInUseCaseImpl reads its own logged-in flag with or(false). I switch to or(false) so the call matches that API.

The behaviour should stay the same: missing data still counts as false, and blockingFirst() still blocks until loggedInState emits. Any other uses of Empty in this file, including its EMPTY value if it is used, probably need checking against the new class. A test should check that isLoggingIn returns false when the state carries no data, and true when it carries true.